The activities subclass BaseMVVMActivity in inconsistent ways. Some pass no type arguments, some pass one, and some pass the binding and view model in the wrong order. Every onDataBindingConfig then takes a plain ViewDataBinding and casts it by hand. I want each activity to declare its view model type and binding type in one consistent order, so that the binding arrives already typed and mismatches are caught at compile time.

DeveloperActivity currently extends BaseMVVMActivity with no type arguments. Its onDataBindingConfig receives a ViewDataBinding and then does `with(binding as DeveloperActivityBinding)`. The cast is only checked at runtime. Across the project the base class is used inconsistently: bare, with just a view model, with just a binding, or as <Binding, ViewModel>. The base class is probably being settled on two type parameters, view model first and binding second, so every subclass has to follow.

Here I declare BaseMVVMActivity<DeveloperViewModel, DeveloperActivityBinding> and change the override's parameter to DeveloperActivityBinding. The existing `as` cast becomes redundant, but it is harmless, so I leave the body alone for now. viewModel already comes from viewModels<DeveloperViewModel>(), so its type matches. Other activities need the same treatment. Where an override's declared type is BaseCoreViewModel, it has to narrow to the concrete view model. Activities with no specific binding use ViewDataBinding. A compile of all subclasses is the real test. I should also check that the developer screen still binds its view model correctly.